Network requests configure their retry behaviour inconsistently. The shared Volley timeout setting has a misspelled name, login and password reset ignore it and hardcode a value, and registration uses its own backoff multiplier. Every request should follow one central timeout and standard backoff.

Today RegisterActivity builds its DefaultRetryPolicy from MyConfig.VALLEY_TIME_OUT, one retry and a backoff multiplier of 1. SendCoinsFragment uses the same constant with Volley's default retries and backoff. LoginActivity and ResetPasswordActivity skip the constant and pass a literal 0. The result is that the config value does not control every request, and the name itself is a typo for "Volley". I'm correcting the constant name in MyConfig. Every reference has to follow, and the compiler will flag any I miss. I'm also pointing login and reset at the constant. For registration I'm keeping one retry rather than switching to DEFAULT_MAX_RETRIES like the coin request does. I only want its backoff to become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

The constant's value stays 0. With an initial timeout of 0, the backoff probably has little practical effect right now. The change mainly matters once someone tunes that value in one place. Other files that reference the old name still need a look. A test should check the policy on the registration, login and reset requests. The current timeout should equal the config value and the retry count should be 1. The coin request should stay on the default retries and backoff.